The object that filters countries for the new-address form is named ProductTabConfigurator, but it only drops countries without a name and has nothing to do with product tabs. The misleading name makes the country-loading code hard to follow. It should be renamed so its purpose is clear, with behaviour unchanged.

In CartNewAddressViewModel, loadCountries takes storeRepository.countries, maps it through ProductTabConfigurator.countriesToMap, then through CountryMapper.toMap before subscribing on io and observing on main. countriesToMap just filters out countries whose name is null. Its doc comment already says it gives "the countries the form can offer", so the name ProductTabConfigurator is plainly wrong. I rename the object to CountryFilter and keep countriesToMap and its predicate exactly as they are. I could also rename countriesToMap, since it filters rather than maps, but I keep this change to the object name. That keeps the edit small, and the call site reads well enough as CountryFilter.countriesToMap.

The rename affects the declaration next to CartRepository, plus this view model's import and its call. Any other place that refers to ProductTabConfigurator still needs a search and an update, or the build breaks. Behaviour stays the same. An existing or simple test should still confirm that countries with a null name are dropped and named ones pass through in order.